The armor and ranged-item classes are full of casts and conversions that do nothing. Examples are a SoundEvent cast on a registry lookup and an (int) (1) passed as a stack count. They clutter the code and hide what it means. Clean them out across the item classes without changing behaviour.

In the ruby armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns that type and the cast does nothing. The repair ingredient builds an ItemStack of RubyItem.block with (int) (1). That is only the literal 1 with a cast and extra parentheses around it. The same patterns occur in the copper, jade, steel, bronze, rose and other armor classes. Some of them spell the cast as net.minecraft.util.SoundEvent. Items like BlowgunItem and EmeraldWandItem have redundant EntityType and (double) casts as well.

I'll drop each cast rather than add helpers or constants, since the goal is readability with identical bytecode semantics. Every method still returns SoundEvent and Ingredient as before. Where removing a cast leaves the SoundEvent import unused, I remove that import too. I still need to confirm that each file keeps any import it still uses. There is nothing behavioural to test. A clean compile and the same equip sounds and repair materials in game are enough.